Opening an existing alimony (pensão alimentícia) beneficiary for editing does not work. The form that is built from a stored beneficiary record throws "GAP" instead of loading anything. As a result, the edit screen cannot show a beneficiary's responsible person, beneficiary, creditor, entity, kinship degree, start and end competence, payment limit type, age limit, payment method, or bank, agency and account details. Several of those form fields are also loosely typed as plain objects. Editing a beneficiary should open a form pre-filled with the saved values. Messages should be usable on a fresh form without a null error.

Today the BeneficiarioPensaoAlimenticiaFormulario constructor that takes a SrhBeneficiarioPensaoAlimenticiaModel simply throws UnsupportedOperationException("GAP"). Any path that loads an existing beneficiary into the form fails. Only the no-arg constructor is usable, and it yields an empty form. That form also leaves esMensagens null, so any code that adds a message to a freshly built form would probably hit a NullPointerException. Sibling forms such as BeneficiarioPensaoAlimenticiaFormulaFormulario and the licença-prêmio lote form are being fixed the same way, so I want this one consistent with them.

Several fields are declared as Object: codBeneficiario, tpLimitePagPensaoAlimenticia, codCredor, tpGrauParentescoDirf and nrContaBancariaDigito. Their getters return Object too. Since I'm filling these from the model, I'll give them the real types. codBeneficiario and codCredor become Integer, because they hold getCodPessoa(). tpLimitePagPensaoAlimenticia becomes TpLimitePagPensaoAlimenticiaType, tpGrauParentescoDirf becomes TpGrauParentescoDirfType, and nrContaBancariaDigito becomes String. Those three match what getTpLimitePag(), getTpGrauParentesco() and getNrContaBancariaDigito() return on the model. Narrowing the getters is a signature change, so callers that relied on Object still need a look. Views binding to these properties should be unaffected, but I'll check any code that casts them.

The constructor maps the model field by field. The person references are getResponsavel(), getPessoa() and getCredor(), and each contributes its codPessoa. getEntidade() contributes codEntidade. getAgencia().getPk() contributes codBanco and codAgencia. Each of these is optional on the model, so I guard every dereference with a null check and leave the form field null otherwise. For the agency I check both the agency and its pk. The two competences are handled the same way: getCompetenciaInicio() and getCompetenciaLimitePag() are each converted to a MesType via MesType.getType(nrMes) plus the year, only when present. An open-ended beneficiary with no limit competence therefore just has mesFim and anoFim null. The scalar values are copied straight across: tipoEntidade, idadeLimite, tpFormaPagamento, the account number and the check digit.

The model currently lacks some accessors this needs. I'm adding getters on SrhBeneficiarioPensaoAlimenticiaModel for getAgencia, getNrContaBancaria, getNrContaBancariaDigito, getEntidade, getTpFormaPagamento and getTipoEntidade. I also need imports for the two enum types in the form.

I considered keeping the Object fields and assigning whatever the model returns. That would compile, but it pushes casts onto every consumer and hides type mistakes. The form is the natural place to carry the real types.

A test should build a model with all associations populated and assert each form field, especially that the month numbers become the right MesType and the agency pk splits into bank and agency codes. A second case should leave responsavel, credor, entidade, agencia and both competences null and confirm construction succeeds with those fields null. It should also assert that getEsMensagens() is non-null on both constructors.